Signing in through the web login page inside the SDK's web view goes nowhere today. When the page finishes, it sends the web view to a login link, and the screen treats that link like any other non-http link. The screen stays open, and the game's callback never receives the token the page produced. The login flow needs the web view to close at that point and answer the callback it was opened with, passing along the authn_token from the link. That way the token can be exchanged for a session.

Right now the WebViewFragment's URL handler lets http and https links load normally. For any other scheme it checks for the "logout" host, but only when a WebLogout callback is registered, and otherwise passes the link on to the receiver handler. When the screen closes, it answers the callback it was opened with using a plain buildSuccess() and no data. So the web login page's redirect, which the login flow defines as ncmop://login carrying authn_token, never gets caught. Even if it were caught, the closing callback has no way to carry the token.

I'll put the "login" host check right after the http/https test and before the logout handling. It builds an NcJSONObject holding the authn_token query parameter, stores a success result in a new field, calls finish() and returns true so the web view doesn't navigate. The closing path then answers with that stored result when there is one, and with the empty success otherwise. I prefer this to calling sCallback directly from the URL handler. Closing is already the single place that clears sCallback and answers it, so routing through it keeps the answer to one call even if the screen is later closed by back. I match on the host alone, not on scheme plus host, which mirrors how logout is detected.

Edge cases: a login link without the parameter yields a null authn_token in the data. The caller probably needs to treat that as a failure, and that still needs a look on its side. A fragment instance starts with a null result, so screens opened for other purposes keep answering an empty success. Tests should pin down that a login link finishes the screen with the token in the result, that logout and other links still behave as before, and that plain closing still answers an empty success.